The boss-fight entity code is cluttered with redundant casts, such as a float cast on a lerp result that is already a float in the shockwave ring range. These casts make the code harder to read. They should be removed everywhere without changing any behaviour.

In ShockwaveEntity's tick, the ring radius comes from class_3532.method_16439 applied to the EXPO_OUT-eased progress, with bounds 0 and RANGE(). The result is then wrapped in a (float) cast before it is stored in a float. That cast is probably a no-op, because the float-argument lerp overload returns float. I need to check that RANGE() returns float and not double. If it returns double, overload resolution would change and dropping the cast would not compile, and that compile failure is the real test here.

The same cleanup is happening in the sibling entities. There the redundant casts are on entity-type create calls, on component getters, on (Object) wrappers around dimension keys, and on divisors and subtraction operands that numeric promotion already covers. In each case I keep the explicit float or double numerator cast when it decides between integer and floating division, as in getLookTicks() / MAX_LOOK_TICKS().

Nothing at runtime should change. The range still feeds both the box inflation and the distance filter for pushing players, so a build plus a quick check that the pushback radius is unchanged is enough.